The engagement code builds every error by hand. It wraps a message in ErrorInfo, formats it with MessageFormatter, and passes it to ExceptionFactory, repeating the same boilerplate at each throw site. Errors should be raised through one consistent path so that messages and exception types stay uniform and the call sites stay short.

In EngagementContext, the "Unknown table '{0}'." case (when the table is missing and the lookup is not optional) and the "No table for column '{0}'." case (when state is empty) each build an exception the same way. They call ExceptionFactory.create around a new ErrorInfo whose text comes from MessageFormatter.format with an explicit Object array. EngagementRules does the same for "The engagement object has no columns.", just without formatting. I plan to add a small EngagementErrors helper with a create method that takes a message pattern and varargs, formats it, and returns the exception so callers can still write throw. A varargs signature reads better than the array form and also covers the no-argument message.

One edge case is a message with no arguments. It probably should not go through formatting in a way that alters the text, such as quote handling, so I need to check what MessageFormatter does with an empty argument list. Tests should pin down that the resulting exception type and message text match what ExceptionFactory produced before, including the substituted table and column names. Other throw sites elsewhere in the engagement code probably need the same treatment.